The Slice-generated job parameter classes, such as MySimpleJobParam and its siblings, call single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil, for example a, d, c, C, B, E and z. These calls do not line up with the Ice runtime the project builds against, so the classes probably fail to compile or link there. They are also impossible to review. Marshalling, unmarshalling and hashing should use the runtime's regular, readable API. Every field must keep its current wire type and its current order, so these structs stay compatible with the Ice peers they already talk to.

Today `hashCode()` folds the Slice type id and each field into `__h` through `IceInternal.HashUtil.a`. `__write` and `__read` go through one-letter stream methods. The meaning of those names is unclear. They don't read as the usual Ice Java API, and I suspect they don't resolve against the runtime we link with. I want the descriptive calls instead: `hashAdd`, `writeLong`/`readLong`, `writeInt`/`readInt`, `writeString`/`readString` and `writeBool`/`readBool`. Then the code builds, and a reader can check the wire layout against the Slice definition.

The tricky part is that the letters don't map one-to-one onto types. On the output stream, `a` is overloaded. It handles both the long fields (accountId, pageId, jobDutyId) and the string field jobName. So I can't do a blind rename. I have to pick the target by each field's declared type. `d` carries the ints (pageType, offset, limit) and `c` the booleans (markApplied, markSaved). On the input side, `C` returns longs, `B` ints, `E` the string and `z` booleans. The assignments already show which is which.

I'll keep the field order exactly as it is in write, read and hash. Slice structs have no tags, so any reordering or type change silently corrupts data for the other side. `hashAdd` takes overloads for String, long, int and boolean, so the hash should keep its value for each field. I'll still confirm that the overload set matches what `a` resolved to, especially for the leading type-id string. I'm choosing this over hand-written marshalling or dropping the generated helpers because it keeps the generated shape. That way the next regeneration from Slice produces the same code.

The same substitution is needed in MyManagedJobParam and MyManagedJobParamV35, and in MySearchJobParam. In MySearchJobParam, the nested `MySearchJobFacetParam.__write` stays as a delegated call. There are probably other generated classes and helpers in the project with the same one-letter calls, and I need to check those as well. The classes must all change together, or the build still breaks.

For testing, I'd pin down a round trip for each struct: write a populated instance to a BasicStream, read it back, and assert `equals`. Boolean fields should be set to true and strings should be non-empty, so a swapped method shows up. I'd also check that two equal instances give equal `hashCode` values. If possible, an integration call against an existing Ice server would confirm that the byte layout hasn't moved.